The sign-up age check compares only calendar years. Someone who turns eighteen later this year is accepted early, for example a person born in December eighteen years back can register in January. Registration should only go through once the person is at least eighteen to the day.

Right now tryToRegister subtracts the birth year in selectedDate from the current year and rejects the attempt if the result is below 18. Months and days are ignored, so anyone whose eighteenth birthday falls later in the current year passes. When no date has been picked, selectedDate still holds "now", the difference is 0, and errorId gets R.string.error_too_young. That part of the behaviour has to survive.

I could subtract years and then adjust by comparing month and day, but that is fiddly around February 29. It is simpler to take the current Calendar, move it back eighteen years with add(Calendar.YEAR, -18), and reject when selectedDate is after that cutoff. A birth date exactly eighteen years back counts as old enough. An unset date, which is "now", is still after the cutoff and is rejected. add also handles a leap-day cutoff by pinning it to the last valid day of the month. The comparison uses full timestamps, including time of day. The comment needs rewriting to describe the new rule.

A test should cover four cases: a birth date one day short of eighteen years is rejected, one eighteen years and a day back is accepted, the December and January case is rejected, and an untouched date is rejected.